In the official's inbox, choosing a version number can load the task list for the wrong service. When two services share a version label, such as "1" for both Birth Certificate and Income Certificate, the inbox may show the other service's tasks. It should always show the tasks of the service picked in the service spinner.

Today the version spinner's onItemSelected resolves its id with getServiceId(versionNoList, label). That lookup scans every version entry across all services and matches only on the label text. So a label like "1" that both services have resolves to whichever entry was inserted last, which may be the other service's version. The getTaskList request then goes out with that id, and the inbox fills with the wrong tasks.

The fix is to narrow the match to the chosen service. The version-level keys in versionNoList appear to encode their service as id / 10000. So I take the base id from servicelist using spinservice's selected item, then walk versionNoList. I accept only entries whose key divided by 10000 equals that base and whose value equals the chosen label. I'd rather not change getServiceId itself, since it probably serves other maps too. A test should sign in as an official with Birth Certificate selected and version "1". It should check that the task spinner lists Birth Certificate's tasks, not Income Certificate's.